When a user accepts the network reliability dialog, the app turns the switch on and then calls ContentGapSetter.onNetReliabilityEnabled(), a helper with an unclear name. The call should instead ask the UI service bus to refresh the secondary switch-notification UI, so that other screens pick up the new switch state.

Today the accept handler in NetReliabilityDialogMgr calls NotifySwitchManager.getInstance().setNetworkReliability(true), then ContentGapSetter.onNetReliabilityEnabled(), then records the show time through SkytoneSpManager. A comment there notes that location permission is not requested, even when hasPermission is false. ContentGapSetter is a generic bucket whose method names say nothing about what they trigger. Several other call sites are moving off it to UIServiceBusMethod, whose names state the intent. Here the intent is to refresh the secondary switch-notify UI, so I call UIServiceBusMethod.handleRefreshSwitchNotifySecondary() and swap the import.

I keep the order the same: the switch is set first, so the refresh reads the enabled value, and the show time is recorded afterwards. The behaviour around hasPermission does not change. I still need to check that the bus method's semantics match the old helper. A test should confirm that accepting sets the switch to true before the refresh fires, triggers exactly one refresh, and still stores the dialog show time.